On the route-plan map screen, leaving the screen before the first location fix arrives (switching apps, a permission dialog) leaves the map stuck with no position after coming back. The client is stopped on pause and nothing starts it again. The map should keep trying to locate after a resume until it gets a first fix. Also, the map object the screen works with should be the one in the layout.

In MapRoutePlanActivity, onPause calls mMapView.onPause() and then stops mLocClient. onResume only calls mMapView.onResume() when isResume is set and never starts the client again, so if originalLL is still null at pause time, no fix ever reaches the screen. There is a second problem in initialisation. After the layout's map is configured, mMapView is reassigned to a new MapView built with BaiduMapOptions. That instance is never attached, so later lifecycle calls such as onPause and onResume probably go to a detached view. I'll drop that reassignment and the now-unused import.

For the restart, I can key off originalLL == null inside the existing isResume branch and skip any new flag, since that field already says whether the first fix has come. Once a fix exists, the client stays stopped after resume, and the null check on mLocClient stays. The tests should pin two things. One is that mMapView is the same object as the bmap_View from the layout. The other is that an activity paused and resumed before any fix still centres on the next fix, with the loading dialog dismissed.